The static on/off switch for sound is called `flagR`. That name says nothing, and a trailing comment is the only hint that it means "sound is on". The menu's sound row, the MIDI player's play guard and the tests all read it, so every reader has to decode it. It should have a name that states its meaning, with behaviour kept exactly as it is.

`GameEngine` declares a public static boolean `flagR` with the comment "sound is on". `MovieCanvas` sets it to true during setup and uses it to pick the "sound on" or "sound off" label in `soundText()`. Its `ITEM_SOUND` handler flips it, then either plays `musicId` or calls `handler.resetAudio()`. `MidiSoundPlayer.play` returns early when it is false. I'll rename it to `soundOn`. That is a pure rename, with no accessor or new state, because the field is already read directly as a public static from several classes. Wrapping it now would add churn without changing meaning.

Every reference has to move together or the build breaks. That covers the declaration, the four uses in `MovieCanvas`, the guard and its comment in `MidiSoundPlayer`, and the direct reads and writes in `GameMenuTest` and `GamePlayTest`. While I'm in `GameEngine`, I'll also rename `src1`/`src2` to `a`/`b` in `unionRect` and `intersects`. That is purely cosmetic. The existing tests should pass unchanged: the default is on, the menu toggle goes to off and back, and nothing plays while the flag is false.